The recording screen does not handle the fragment lifecycle well. When it is paused, the camera preview keeps running and the kit is not told about the pause. On resume, the preview is not explicitly restarted. Errors from the record kit are also never reported to the fragment. The screen should release the camera when the user leaves it and bring the preview back on return. It should still not cut off a recording that is in progress, and it should react to kit errors.

Right now onResume reattaches mCameraPreviewView through setDisplayPreview, calls mKSYRecordKit.onResume() and hides the hints, but it never starts the camera preview. onPause is empty apart from super.onPause(), so the kit gets no pause notice and the camera stays open in the background. The setup code registers the info listener and the log-event listener but no error listener, so camera or encoder failures go unnoticed. I will add mKSYRecordKit.setOnErrorListener(mOnErrorListener) in the same setup block. The error listener field probably still needs to be written in this class.

In onPause I forward the pause to the kit. I only call stopCameraPreview when neither isRecording() nor isFileRecording() is true, because stopping the preview always would end an active recording abruptly. onResume then calls startCameraPreview after the kit resumes. I still need to check that starting an already running preview is harmless, since after a pause during recording the preview was never stopped. A test should check that a pause while idle releases the camera, that a pause while recording keeps it, and that resume restores the preview both times.